The boolean on Delivery called `flipped` is misleading. Where MotionBowlBall reads it, it decides whether a strike becomes ready and whether the ball becomes available again at the end of a delivery. It has nothing to do with flipping anything. Readers have to trace its uses to learn what it means. It should be renamed so its meaning is clear at every use, with no change in behaviour.

Delivery stores a `flipped` field that is set through the constructor and `set`. In MotionBowlBall, while the ball is not yet released, `strikeReady` is assigned from `currentBall.flipped`. When a delivery ends, `ballAvailable` is set to `!strikeReady` only if the current ball is non-null and not flipped. The javadoc on `ballAvailable` also talks about the last item being "flipped". So the flag really means "this delivery item produces a strike". The name hides that, which is what makes the code hard to follow.

I'm renaming it to `strikes`: the public field, the constructor parameter and the `set` parameter, along with the assignment in `set`. The constructor's positional order stays the same, so callers that pass the value positionally still compile unchanged. Since the field is public, anything else that reads `.flipped` has to be updated. That covers the two reads in MotionBowlBall and the comment there, and anything else referencing the field probably needs a project-wide search. I'm choosing a plain rename over inverting the meaning or adding an accessor, so the logic in MotionBowlBall stays exactly as it is. A test only needs to confirm that strike readiness and ball availability behave identically before and after the rename.